In DownloadTransferOperation's read loop, the variable holding the result of each is.read call is named len1. The name is unclear and makes the end-of-stream, zero-byte and write branches harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The loop reads into buffer until cancelled is set. A zero return loops again without writing. A negative return means end of stream: result is set to name only if totalBytesRead equals file.getSize(), and then the loop breaks. A positive return is written to fos, added to totalBytesRead, and reported through reportProgress. All of this hinges on one variable, and the name len1 hides that it is the count returned by the last read. Readers have to work that out before they can check the comments about cancellation and size mismatch.

I am renaming it to bytesRead everywhere it appears: the initializer, the assignment from is.read, the two comparisons, the write length and the increment. I am not restructuring the branches or changing any condition. This is purely a naming change, so no test needs to change. Existing download tests should still pass. Those that cover the size-match success path and the mismatch-deletes path are worth rerunning to confirm nothing moved.